The avatar-loading code in the customer manager adapter builds its image options by calling the builder's terminal method under the opaque name a(), and its comment mentions an unexplained o(). Calls and comments should use the library's readable names so the options code is clear and consistent with other adapters.

Today getDisplayImageOptions in CustomerManagerAdapter caches a DisplayImageOptions and rebuilds it only when the cache is null or getPreProcessor() returns null. It ends the builder chain with a(), and its comment says the rebuild happens when o() returns null, even though the condition right below it calls getPreProcessor(). Both names are unclear and the comment does not match the code. I will rename the terminal call to build() and change the comment to name getPreProcessor(). The fade-in displayer, the memory and disk caching, the default_avatar placeholders and the BitmapPreProcessor(width, height) all stay as they are.

The same chain appears in other adapters and views, some of which also use a(...) where preProcessor(...) is meant, so they need the same edits. I also need to check that the builder in use really offers build() and preProcessor(). The caching quirk stays: the first row's width and height apply to every later row. This is a naming change only, so a compile plus a check that avatars still load with the placeholders is enough.